The doctor's "My Prescriptions" waiting list for traditional Chinese medicine (TCM) is only known to work when every prescription has detail rows, a diagnosis and other optional fields. A TCM prescription from the backend that has no detail rows (for example, only an id, type, patient name, department and payment state) should still appear in the list with the patient's name, next to the fully filled ones, and not break the list.

Today the wait-list test feeds one TCM prescription (id 88) that has hisTcmPrescriptionDetails, dialectical, debate and patient details. It checks that the adapter shows "初步诊断：气虚证;虚劳" and "建议用药：黄芪". Nothing covers a row where hisTcmPrescriptionDetails is missing. The adapter probably builds the "建议用药" text by looping over the detail list, and the diagnosis text probably comes from dialectical and debate. With a null list it could throw while binding, or it could drop the row. Either way the patient would quietly disappear from what the doctor sees. Before I rely on the test, I still need to check how the item binder handles a null detail list and null diagnosis fields.

I add a second row, id 89 for 钱七, with perscriptionTypeId 2 and only a department and paymentState. It has no consultationId, doctorId, age, sex, diagnosis or details, so one sparse record covers every optional field. Then I extend the existing assertion rather than writing a new test, because the setup, the fragment lookup and the wait for the first row's diagnosis text are already in place. The check now requires both "建议用药：黄芪" and "钱七" among the visible texts. That pins down two things: the sparse row renders, and the full row is not disturbed. The check on the backend call for app/getByApprovalState with state 2 stays as it is.